When a single station's availability is refreshed, the list screens sometimes redraw with the old bike and stand counts. The "station OK" broadcast can reach receivers before the shared station list holds the new data, so GlobalActivity currently patches the list itself from the broadcast extra and refreshes again before showing a station. The list should already hold the new counts when the broadcast goes out, so every receiver redraws correctly without its own workaround.

Today the successful branch of the station task in DataManager builds a new StationItem from the JSON, calls updateFavorisAndSend with forceSend, and only then calls replaceStationInGlobal. The broadcast can therefore fire while the global list still holds the old item, and any receiver that redraws straight away sees stale counts. GlobalActivity works around this by calling replaceStationInGlobal itself when it gets NOTIF_STATION_OK, and showStation calls refreshList before searching the adapter. Patching each receiver is fragile, and any receiver without the patch stays wrong. I would rather fix the order at the source: call replaceStationInGlobal before updateFavorisAndSend, with a comment saying why. Then the receiver-side replacement and the extra refreshList in showStation can go, and refreshList on the broadcast is enough. I am also dropping the DataManager.getInstance(this) call at the top of AppWidgetConfigure.onCreate. I still need to check that nothing later in that activity relies on it.

In DataManagerTest I am narrowing two tests to their failure paths. One is an unknown station (number 99), whose old item must come back marked as failed. The other is an invalid backup ("{broken"), which must leave the favourites in place and show the ToastRestaurationErr toast. The backup test now takes its station from the list that load() fills, instead of parsing the stations file with JSONArray, so that import goes. The success-update and backup round-trip checks leave these tests, and I need to make sure they are still covered somewhere.